The view binding classes use a `ViewFinder` child-view lookup, imported from several differently named local packages (`viewlookup`, `viewbinding`, `views`, `viewutil`), and some call `findView` instead of `findChildViewById`. The bindings should share the single standard AndroidX view-binding lookup helper so they are consistent and maintainable.

This binding holds the single welcome_message TextView for fragment_screen_slide_page. Its bind method sets id to R.id.welcome_message, looks the view up through ViewFinder.findChildViewById imported from a local viewlookup package, and breaks out of the labelled missingId block when the result is null. Other bindings import ViewFinder from viewbinding, views or viewutil, and a couple call findView. Keeping a separate lookup class per package is duplication with no clear benefit, since AndroidX already provides ViewBindings.findChildViewById for exactly this.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById on it. The cast to TextView, the null check and the missingId flow stay the same. The same swap goes into every other binding, including the findView callers. The project probably needs the androidx viewbinding artifact as a dependency, and that still needs checking. Once nothing references the old ViewFinder classes they can probably go. A test should check that bind returns a binding when welcome_message is present and throws naming that ID when it is absent.